The result handler for vehicle plate number lookups re-sends the request under a name that this service does not currently offer, so the retry cannot reach the existing request logic. The retry needs to work through that name, with unchanged behaviour.

VehiclePlateNumbersService currently exposes a single static entry point, requestVehiclePlateNumbers, which takes a BaseInputModel, a PayStatus, an AyanActivity and a boolean flag. The class comment warns that the model must really be a VehiclePlateNumbers.Input, or the cast throws ClassCastException before any request is sent. The result handler calls the service by a different method name, with the same argument shape, when it re-sends the request, and no method by that name exists here. I would rather not rename the existing method, since other callers probably still use requestVehiclePlateNumbers, and which ones do still needs a look.

So I am adding a thin static alias, requestVehiclePlateNumbersRequest, that forwards every argument unchanged to requestVehiclePlateNumbers. The boolean keeps its place, so the null check on ayanActivity and the cast still happen only once, inside the real method. A test should confirm that calling the alias triggers the same request as the original, with the flag passed through. It should also confirm that a wrong input type still fails with ClassCastException.